The search fragment's response handling is hard to read. Every parsing branch builds search results in a local called `obj`. That generic name hides the fact that each one is a single search result item, and it looks very similar to the other locals nearby. The 2939 branch sends its HTTP-fallback message through a variable named `msg2`, and the list click callback names its parent view `arg0`. I want these locals and parameters renamed to say what they hold, so the parsing code can be followed and reviewed more easily. Behaviour must not change at all.

The response handler in this fragment has several branches that turn server packets into entries in mSearchStockVo.docs. One branch reads a short count and loops. Another loops over numFound and optionally reads the 3346 table fields plus stockExtendedStatus. The 2939 branch builds a single entry. The HTTP callback walks a list that is already parsed. Every one of them names the SearchStockVo.SearchItem it fills `obj`. That reads like a raw Object, and it sits right next to `msg` and the parse cursor, so it is easy to lose track of what is being populated. The 2939 fallback paths use `msg2`, which says nothing about the fact that they trigger MSGCODE_EDIT_INPUT_HTTP. The onItemClick override still has the placeholder parameter name `arg0`.

None of this is a bug. It is purely a readability problem, and the fix is a rename. I'll call each search result `item`, because that matches the type name SearchItem and the way the docs list is used. I'll call the message `httpSearchMsg`, because it asks for the HTTP search. I'll call the adapter parameter `parent`, which is the conventional name for AdapterView callbacks. I considered something more ambitious, such as pulling the repeated "fill code, isMineStock, tag, then add" sequence into a helper. The branches don't agree on order, though. One computes tag after reading stockExtendedStatus and then sets isMineStock and code. The 3346-style branch sets code first. The 2939 branch passes 0 for the status. Merging them risks changing the order in which reads and the getStockType calls happen, and that order is documented in the comments. A pure rename keeps that risk at zero.

The edge cases are all about scope. Each `item` is declared inside its own loop body or branch, so there are no collisions between branches. In the 2939 branch there is no other local named `item`, and `httpSearchMsg` appears in two separate else blocks, neither containing the other, each with its own scope, so declaring it twice is legal just as `msg2` was. I still need to check that no enclosing scope already declares `item` or `parent`, because Java rejects shadowing a local with another local. A field named `item` would only be shadowed, which is allowed, but it would be confusing, so that is worth a quick look. The `parent` parameter must not hide an outer variable that the click body relies on. If the body referenced `arg0` anywhere, every such reference has to be renamed too. From what I can see it probably doesn't, but I'll check before finishing.

Everything else stays exactly as it is: the reads from parse, the condition on reqType and bit 29, the getStockType arguments, the isLong assignment, and the handler messages. Only identifiers change. No other file references these locals, so nothing outside this method needs touching.

For verification, the main check is that the file compiles and the existing search flows behave identically. A test that feeds a recorded 2955/2990, 3346 and 2939 response through the parser should give the same docs list as before, with the same ucode, name, code, tag, stockExtendedStatus, isMineStock and isLong values. A single-result exact match should still jump directly. A 2939 miss should still post the HTTP search message.

The HTTP branch keeps setting isHttpItem and isMineStock on each list element before adding it, and tapping a row should still respect mCanClick. If those tests pass unchanged, the rename has done its job without side effects.